Several view-model factories still carry helper names from an older presenter-based design. RegiViewModelFactory has proxyProvideRegiPresenter, even though it builds a RegiViewModel through provideRegiViewModel. The mismatch makes the wiring confusing to read and search. The helpers should be named after the view model they actually build, and every caller should be kept compiling.

Right now RegiViewModelFactory.provide() passes the module and the DbHelper, ApiService and SchedulerProvider instances to the static proxyProvideRegiPresenter. That helper calls instance.provideRegiViewModel and wraps the result in Preconditions.checkNotNull. The behaviour is correct. Only the name is stale: it still says "Presenter" while everything around it says "ViewModel". I'm renaming it to proxyProvideRegiViewModel and updating provide() to call the new name. The body, the argument order (DbHelper, ApiService, SchedulerProvider) and the null-check message stay exactly as they are.

I'm renaming rather than adding an alias, because keeping both names would leave the confusion in place. Since the method is public static, any outside caller will break at compile time. The component wiring probably calls it and still needs a look. I'm fixing the sibling factories in the same pass for consistency: Bind, Look, Chart and Photo, plus the members-injector names. A test only needs to confirm that the project compiles and that a null from the module still throws with the same message.